The help screen is out of step with the rest of the app. Its injected link helper and the method names it calls on its presenter and link-handler interface no longer match what the help screen's dependency graph provides, so the screen does not wire up. The screen must work again with the same behaviour: the about, quick tips, guide and upload buttons each do their job, and the about link still opens the About screen.

HelpActivity currently takes an injected `UriMapper` in its `uriMapper` field. It implements `AboutLinkHandler` through `openAbout()`, which starts `AboutActivity`. Its four buttons call `aboutClicked`, `quickTipsClicked`, `guideClicked` and `uploadClicked` on the presenter. The help screen's component now fills `activity.uriMapper` from `uriUtilsProvider` and hands over a presenter typed as `AboutContract`. So the field must be typed `UriUtils`. The presenter and handler interfaces probably now declare lifecycle-style names instead of the old click names. I keep the field name `uriMapper`, because the component assigns it by that name, and renaming it would break the injection.

I map the buttons in order: about to `start()`, quick tips to `stop()`, guide to `release()`, upload to `refresh()`. The handler callback becomes `close()`, and it still starts `AboutActivity`. These names do not describe what each button does, so I still need to check in the presenter that each method really runs the action its button had before. A swapped mapping would compile and still be wrong. `uploadDisposable` and the disposed-handle pattern stay as they are. A test should click each button and confirm the matching presenter action runs. It should call the handler callback and confirm an intent for `AboutActivity`. It should also check that injection fills `uriMapper`.